The four game-rate fields on the Starline screen have misleading names: the single digit, single pana, double pana and triple pana rates are stored in fields called walletAmountText, openCloseText, minMaxText and titleText. Anyone reading or testing the code has to guess which rate lands where. The fields should be named after the rate each one shows, with behaviour unchanged.

The response handler in MultiCallback reads the first entry of game_rates and writes four "val_1-val_2" strings into StarLineActivity fields whose names describe wallets, open/close times, min/max and a title. None of that matches the data. The names probably come from copying another screen's header. The layout IDs themselves are mixed: two are clearly rate IDs, but double pana is bound to header_min_max and single pana to header_open_close. I'll leave the IDs and bindings as they are. Renaming views in XML would go beyond this cleanup, and I'd only be guessing at what else uses those IDs.

The field rename has to reach every use: the declarations and findViewById calls in StarLineActivity, the setText calls here, and StarlineTest. While I'm there I'll rename fundsLayout to match its starline_results view. The test should keep checking that single digit shows "10-100" and triple pana "10-10000" after the rates load. It should also keep checking that clicking the results layout still opens StarlineResultActivity.